The order button label ("Ver pedido · N artículos · total") takes its text style from the app's own theme holder, not from the Material 3 typography. Other screens are moving to Material typography. This label should use Material's medium title style, so text looks consistent across the app and follows the theme.

Today the label's style comes from `composer.consume(ColorKeys.local)`, which is cast to `ThemeState`, and its `title` field is read. That holder is a parallel, app-specific source of text styles. Sibling screens are switching the same kind of reads to the Material 3 typography local: titles map to `getTitleMedium()` and body text to `getBodyMedium()`. If this label kept `ThemeState`, the order button could drift from the rest of the UI. So I consume `TypographyKt.getLocalTypography()`, cast it to `Typography` and take `getTitleMedium()`. The `titleStyle` variable keeps its name, so the rest of the call is unchanged.

The semibold weight, the `onPrimary` color from the color scheme and the label text stay as they are, applied on top of the style. I need to make sure `Typography` resolves in this file. I also need to check that a `MaterialTheme` above this code supplies the typography; otherwise Material's defaults apply. A test should check that the label keeps its wording for 1 and for many items, and that it renders with titleMedium plus semibold.